Two problems in the Bluetooth client. Passing a badly formed MAC address to `setDevice` crashes the app instead of simply reporting failure. Separately, received frames fail their checksum check even when the data is intact, so good replies are rejected. `setDevice` should fail cleanly on bad input, and valid frames should pass the CRC check.

In `setDevice` I call `mBlueAdapter.getRemoteDevice(deviceMac)` directly. That call throws `IllegalArgumentException` for a malformed address, and nothing here catches it, so a bad string from the caller takes down the process. The method already handles `mBlueDevice == null` by clearing `mHasDevice`, so the least disruptive fix is to catch the exception, set `mBlueDevice` to null, and let that existing path run. A null address may behave differently and still needs a look. A test should pass a malformed MAC and expect no exception, with `mHasDevice` left false.

The frame check accepts `n == 8 + length`, with the length in little-endian form in `recv[3]` and `recv[4]`. The layout comment puts the CRC in `recv[7..8]` and 0x7F in `recv[9]` when the length is 2, so data occupies `recv[5..6]`. The CRC therefore spans `recv[1]` through `recv[4+length]`, which is 4 + length bytes. The code passes 3 + length to `CalcCrc.CalcCrcValue`, so the last data byte is dropped. Intact frames then probably fail the comparison. I'll change the count to 4 + length and fix the comment to match. A test should build a length-2 frame with a correctly computed CRC and confirm it is accepted. A frame whose last data byte is altered should be rejected.